In the single-movie details slot, the value taken from a successful result is one movie, but the local variable that holds it is named `movies`. Every use then reads as if it were a list: `movies.name`, `movies.year`, `movies.related`. This misleads anyone reading or changing the details screen, and it invites mistakes, such as treating the value as a collection. The name should say that it holds a single movie. What the screen shows and how it behaves must not change: the same image, text, credit rows, cast block and detail text, in the same order.

Inside the Success branch of the `when`, the slot casts `this.singleMovie.value` to `ApiResult.Success` and stores `.result` in a local called `movies`. From then on, every read goes through that name. It feeds `viewModel.setRelatedMovies(movies.related, movies)`, the thumbnail URL `movies.thumb.md`, `formatSingleMovieInfo(movies)`, the name and description texts, ten `TextWithTwoPart` credit rows from `year` through `editor`, the `starring` check and its `HtmlBlock`, and the final `detailText` block. All of these are fields of one movie. The plural name has no basis in the data, and it clashes with the `setRelatedMovies` call, where a real collection of movies is involved.

The cause is just a poor name. The fix is to rename the local to `movie` and update each reference. I'm keeping the change that narrow on purpose. The comment above the cast explains why the `this.` qualifier is needed: the `when` subject `singleMovie` shadows the property. I'm not touching that. One option would be to use the smart-cast subject and drop the cast, but that changes how the value is read, and the comment states the current form on purpose. Another option would be to rename the `when` subject or the property as well. That spreads into other code and isn't needed to fix the misleading local.

The main risk with a rename inside a composable is a new shadowing clash. Before settling on `movie`, I need to check that nothing else in this scope already uses that name. The lambdas inside the `Column` and `Box` might, for example a loop over related items or a parameter somewhere in the part of the body I'm not editing. If any nested lambda declares its own `movie`, the inner references would quietly bind to the wrong value. I also need to confirm that no outer property of the class is called `movie`. Apart from that, the rename is purely local. Nothing outside this function can see the variable, so other files need no changes.

I'm also leaving alone the call to `viewModel.setRelatedMovies` during composition. The comment beside it notes that it runs again on every recomposition of the Success branch. That is a separate concern and deserves its own change. Here I only rename the arguments it receives. In the same way, the credit rows keep their fixed order. The comment says nothing skips a field whose value is empty, and that behavior stays. The `starring` block still shows only when `isNotEmpty()` is true, with its heading and trailing spacer inside the condition, and `detailText` is still rendered either way.

After the edit, I'll search the function for any remaining `movies.` reference. A stray one would fail to compile, which is a useful safety net. I'll also check that the comments in this branch don't mention the old plural name. The ones here talk about `singleMovie` and the cast, not the local, so they should stay accurate.

Since behavior doesn't change, no new test is really called for. The existing checks should still pass. If UI or screenshot tests cover the details screen, they should render the same image URL, name, description, info line, credit rows and cast and detail HTML as before. They should also confirm that `setRelatedMovies` still gets the movie's `related` list along with the movie itself. A clean compile plus those existing tests is enough to show the rename kept every field mapped to the same place.